The view-binding class for the contract list screen calls the activity it binds `finder`, both in the constructor parameter and in the local variable inside `unbind()`. That name is misleading: the object is the activity whose fields get populated and cleared, and the class already stores it in a field named `target`. The naming should be consistent and clear so the binding reads the same as other view bindings and is easier to maintain. Behavior must stay exactly the same.

Right now the constructor of `ContractListActivity_ViewBinding` takes a `ContractListActivity` named `finder` and assigns it to `this.target`. It then fills `mHintLayout`, `mRefreshLayout` and `mRecyclerView` through `Utils.findRequiredViewAsType` on `source`. `unbind()` copies `this.target` into a local also called `finder`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and nulls the three views. "Finder" suggests something that looks up views, but that job belongs to `source`. The activity is the thing receiving the bindings, so `target` matches both the field and what the object actually is.

I'm renaming the parameter and the local to `target` and leaving everything else alone. The constructor parameter will then shadow the field, which is why the assignment keeps its explicit `this.target = target`. In `unbind()`, the null check and every field write use the local, while `this.target = null` clears the field. So the shadowing changes nothing about what happens at runtime. I could use some other name to avoid the shadowing, but `target` matches the field and the usual convention for these bindings. The view IDs, error messages and double-unbind check all stay the same. No callers are affected, because parameter names are not part of the signature. No new test is needed beyond confirming the class still compiles and binds as before.